The command that loads a full match state from a 40-field line still depends on the old MathUtil helper, which the rest of the code is moving away from in favour of the fbut.random utilities. It should use the same shared helpers as the other modules, with identical loaded positions.

This command rebuilds the board from the parsed fields. For each point it stores the absolute checker amount times a multiplier. For the borne-off slots it stores 15 minus positiveBorneOffSum for the positive side. For the negative side it stores the negation of 15 minus the magnitude of negativeBorneOffSum, because that side's counts are kept negative. Both absolute values come from MathUtil.abs, imported from fbut.util. The cube and evaluation code imports MathUtil from fbut.math instead, and it is being switched to FastMath and Stats under fbut.random. That leaves this file as a stray user of a helper that is on its way out.

I am only swapping the import and the two abs calls for FastMath.abs. The sign handling and the arithmetic stay exactly as they are. I still need to check that FastMath.abs has an int overload returning int, because atPut takes ints and the products must not widen to floating point. Any other remaining MathUtil callers probably need the same treatment before the old class can go. A test should load a known state line and check several things. The point counts should keep their signs. Slot 0 should hold 15 minus the checkers on board and bar for the positive side. The negative side's slot 0 should hold the same figure negated.